The collage screen's fields have names that say nothing about what they hold. tagEditText2, dragSnapView2, resultBitmap2, inEditMode4, saving2, inputMethodManager2, keyboardLayout2, rootLayout2 and handler2 carry numeric suffixes that suggest copies or versions that do not exist. That makes the tag-editing, save-guard and overlay-resize code hard to follow and easy to misread. I want these fields renamed to describe their roles: the tag input, the snap overlay, the composed bitmap, the editing and save flags, the keyboard helpers, the root layout and the delay handler. The comments that refer to them should match. Behaviour must not change.

Today the activity keeps its tag-editing state in fields whose numbered suffixes hide their purpose. tagEditText2 is the EditText found by R.id.edit_tag_text. dragSnapView2 is the overlay taken from collageView.getDragSnapViewNew() in initViews. resultBitmap2 holds either the raw bitmap or the one composed with the overlay. saving2 is the one-save-at-a-time guard that initFreeView checks and onResume clears. handler2 posts the exit-ad runnable and the 20 ms overlay resize. None of these names says what the field does, and the suffixes suggest there is a first or third copy somewhere.

Nothing is broken at runtime. The need is readability. The comments already have to explain the fields. For example, onCreate's comment notes that showLayoutPanel depends on dragSnapView2 being set by initViews, and initFreeView's comment explains what saving2 guards. I want the names to carry that meaning. So I'll rename them: tagInput, snapOverlay, composedBitmap, editingTag, saveStarted, tagInputManager, tagKeyboardLayout, snapRootLayout and delayHandler. saveStarted fits well because the flag is set once a save begins and only onResume clears it.

I'm choosing a pure rename over any restructuring. The code does hint at cleanups. One is the odd null check on getText().toString() in hideTagEditor. Another is removeView being called before the null check on snapPromptView. A third is that editingTag is written but never read anywhere in this file. Folding any of those in would mix behaviour changes into a rename and make review harder. The rename must leave every call, condition and ordering alone. That includes the 20 ms delay, the onResume reset of the save flag, and the non-empty check before applyText.

All of these fields are private except resultBitmap2 and handler2, which are package-private. Before I settle on composedBitmap and delayHandler, I should check that no other class in the package, and no subclass or superclass such as TemplateCollageNewActivity, refers to them by the old names. The private ones are only reachable here. The anonymous listener for colour selection uses tagEditText2 through the enclosing instance, so it needs updating as well. The comments in onCreate, initFreeView, showLayoutPanel and initViews mention the old names and must follow, or they will point at fields that no longer exist.

There are a few edge cases. inputMethodManager2, keyboardLayout2 and rootLayout2 are declared in the middle of the class, after showLayoutPanel, so I have to catch that declaration block too, not just the ones near the top. The exit-ad runnable and setCollageRatio both use handler2, so both call sites change to delayHandler. BarrageBarView is built from the EditText and the InputMethodManager. Its constructor arguments change only in name.

No behaviour should differ, so a test should confirm that the existing flows still work the same way. The tag editor should show with the keyboard when a selected label is tapped. Non-empty text should be applied to the overlay on hide, and empty text should not. A second save request should be ignored until onResume runs. The overlay should resize to collageView's dimensions after setCollageRatio. A full compile of the project is the main check that no reference to an old name is left behind.